The inspection picker in the logs screen builds its labels (inspection type, time of day, vehicle and trailer unit ids) from Realm-backed inspection records, and those values probably do not reflect what is stored when the record is managed by Realm. The labels should show the stored type, time, vehicle and trailers, consistent with the other logs-screen listeners that are getting the same treatment.

The click handler loops over the inspections and builds one label per entry. It adds a pre-trip, post-trip or CTPAT prefix for type 1, 2 or 3 and nothing for other types, so those labels start with a space. It then appends the time of day formatted with timeInstance, an em dash, the vehicle_x string, and a trailer_x segment for trailer1UnitId and for trailer2UnitId when each is non-null. Every value comes from plain Kotlin property access on the inspection. I suspect that on a managed Realm proxy those properties read the model's own fields rather than the proxy-overridden `realmGet$` accessors, so the type, time and unit ids can come back empty or default.

I will read each value through its `realmGet$` accessor. The companion listeners (daily certification, driver ids, event uuids) are moving to the same pattern. Copying the inspection out of Realm first would also work, but it means an extra copy per item, and changing the model affects far more code. The null checks on the trailers have to use the same accessor as the append that follows, or the check and the value could disagree. A null dateTime would still fail inside format, and I am leaving that behaviour as it is. A test should use a managed inspection with type 2, one trailer set and the second null, and expect the post-trip prefix, the time, the vehicle and a single trailer segment. It should also check that an unknown type gives a label with a leading space.